The image-loading helpers in com.bumptech.glide.c_2 have cryptic names, l0, o and j0, so the call sites, such as the vote cover in ThreadAdapter, are hard to read and review. They should get descriptive names that say what each helper does, with no change in behaviour.

In ThreadAdapter the vote cover is loaded by calling c_2.l0. That call passes the context, the cover_url, the placeholder and fallback resource IDs, zero sizes, a null listener, an ImageTarget wrapping avatarView, and an empty Transformation array. Elsewhere, o builds RequestOptions and j0 loads from a Uri. The names say nothing about any of this, and the same helpers are used across many adapters and utilities. I'm renaming them to loadImage, buildRequestOptions and loadBitmapFromUri. Adding wrappers and keeping the short names would leave two spellings of the same thing.

This is only a rename. The arguments and their order stay exactly as they are, so behaviour does not change. The method definitions inside c_2 have to be renamed too. Every other caller has to move at the same time, including TabPagerAdapter, CommonUtils, ImagePagerAdapter and BigImageView, and probably some files I still need to look at. If one caller is missed, the build breaks. The only real test is that everything compiles and the cover images still load as before.